The red points wrapper fragment inflates a generic compose bottom-sheet layout that does not belong to it. As a result, its content is tied to bottom-sheet styling and structure. It should inflate a layout meant for the wrapper's own content, so that the screen looks and behaves as intended.

SaeRedPointsWrapperFragment builds its view through a ComposeHost bindingHolder. That holder is currently given FragmentComposeBottomSheetBinding::inflate, imported under the alias BottomSheetBinding, so the fragment reuses the shared bottom-sheet layout. The wrapper is probably not a bottom sheet, or needs a different container, and borrowing the shared binding drags in chrome and constraints that don't fit. Changing the shared bottom-sheet layout instead would affect every other screen that uses it. I'd rather give the fragment its own layout in the shared_views module and point the holder at LayoutSaeRedPointsWrapperContentBinding::inflate.

The inflate override and the release behaviour described in the comment stay as they are. Only the binding type changes. The new XML layout has to exist under that name, and it probably needs a compose view with the same id ComposeHost expects, so it is worth checking how ComposeHost finds its host view. A test should confirm that the fragment inflates without crashing, that SaeRedPointsWrapperScreen renders inside the new container, and that the binding is cleared on release.